The boys' rank page is hard to maintain and out of step with the rest of the app. Its three sections (hot, finished and hot-search ranks) theme their rows through a different route than the other list screens use. They also fill their inner grids through a call whose name says nothing about what it does. I want these rows themed the same way as every other list row, and each section's inner list to plainly show that entity's ranks. This keeps the home pages consistent and readable.

Today `ManAdapter` handles three row types: `BoyHotRankEntity`, `BoyEndRankEntity` and `BoySearchRankEntity`. For each one it themes `holder.itemView` through `ATH.theme.applyTheme`. It then gives the row's inner `RecyclerView` a `BoyHotAdapter`, `BoyEndAdapter` or `BoySearchAdapter`, but only while that view's `adapter` is still null. The new adapter is populated with `r(...)`. Callers of `ATH` currently go through several differently shaped entry points: `ATH.theme.applyTheme` here and in the nested boy adapters, `ATH.themer.applyTheme` in the pick page's `EndAdapter` and `HotAdapter`, and `ATH.applyTheme` in `ToolsAdapter`. I want one call that every row uses, `ATH.applyView`, and the new bookshelf fragment already themes its list that way.

For the data, I'd rather use `setList` from `BaseQuickAdapter` than keep `r`. It is the library's own method for replacing the adapter's data, and its name says what it does. The new bookshelf adapter fills itself the same way. I'm keeping the "only when adapter == null" guard as it is. A recycled row therefore keeps the list from its first bind, which is worth a separate look but is not what this task is about. Theming still runs on every bind, before the content is set.

The same switch to `ATH.applyView` is needed in `BoyHotAdapter`, `BoySearchAdapter`, `ToolsAdapter`, `EndAdapter` and `HotAdapter`. The girls' page adapters probably need it too, which I still need to check. A test should bind each of the three entity types and check two things: the row gets themed, and the inner adapter's data equals that entity's `boyHotRanks`, `boyEndRanks` or `boySearchRanks`.